When the hardware list or the list of controls for an IP device comes back null, HardwareController throws a NullPointerException while building its device table. This happens before the existing null checks run, so a refresh or restart with no configured hardware or controls fails. The controller should cope with missing lists and carry on.

In HardwareController, dao.getHardwareList() returns a list that the method already guards with "if (hardwareList != null)". But before that guard it logs hardwareList.size() and also sizes the Hashtable with hardwareList.size(). A null list therefore throws before the guard is ever reached. The per-device branch for HardwareDeviceIP has the same flaw. It logs controls.size() from ServerDbUtil.getControlsByHardware one line above its own "controls != null" check. I don't know yet whether these helpers really return null, but the guards suggest the authors expect it.

I could return empty lists from the DAO instead. That reaches into other code, though, and the local null checks already exist. The simpler fix is to move each size() log inside its guard and build the Hashtable with the default constructor, since the initial capacity is only a hint. A test should give a null hardware list and a null controls list for an IP device and check that no exception escapes.